After punching in from the map, going to the remarks screen and pressing back, the map no longer follows the device's location. Punching again then sends the old position rather than where the user is now, so attendance records can carry a wrong location. Coming back to the map should restart location tracking, and the next punch should use the newest fix. A failed address lookup should not break this. The map's title should also read punch out when the user is punching out.

Right now `onPause` in `MapActivity` stops location updates, and `onResume` only calls `setupMapIfNeeded`. Its own comment says updates start again only when `onConnected` or the permission grant calls `setupLocationRequest`. Neither happens on a plain return from the remarks screen, because the client is probably still connected and permission is already granted. So the map keeps its last location and `mAttendanceData` goes out with stale coordinates.

The smallest fix is for `onResume` to call `setupLocationRequest` again, but only when `mLocationRequest` is non-null. I think that field is only set once a request has been made, so the first resume before the client connects still leaves the start to `onConnected`. Reconnecting the client on every resume would also work, but it is heavier and would run the connect path again for nothing. Since the client now outlives pauses, `onDestroy` should disconnect `mGoogleApiClient`. The geocoder call also needs to move inside the existing try. `getFromLocation` throws `IOException` when the network or geocoder is unavailable, and outside the try that would crash the location callback that the new update feeds. While here, I'll set the toolbar title from `INTENT_EXTRA_ATTENDANCE_TYPE`, so `PUNCH_OUT` shows punch out.

The test needs a real lifecycle, so I'll build the map with `Robolectric.buildActivity` from the started intent. It grants permissions, seeds a last known location of 27.7, 85.3 and punches in, then checks that the remarks screen opens. Next it pauses and resumes the map, simulates a fix at 27.8, 85.4 and punches again. Finally it reads the `AttendanceData` extra and asserts the latitude is 27.8.